The media viewer has two problems. When the saved page is beyond the number of items, the pager falls back to its default item but the page counter still shows the stale, out-of-range page. Tapping a PDF link inside a web page does not reliably stay in the document viewer. The counter should match the page shown, and PDF links should open in the viewer.

In the adapter setup, `viewPager.currentItem` is only set when `currentPage < mediaPagerAdapter.count`. Otherwise the pager stays on its default item, but `currentPage` keeps its old value, and the 1-based counter is built from that value, so it can show a position past the item count. I'm resetting `currentPage` to 0 in the else branch. That probably matches the pager's default item, and the counter then reads 1 of N. An empty adapter also lands in this branch, so it still needs a look at what the counter shows with zero items.

In the WebView client's URL override, the code sends PDF links to the Google Docs viewer URL with `view.loadUrl`, but then always returns false. That tells the WebView to load the original URL as well, which probably replaces the viewer load. I'm returning `FileUtils.isPdf(urlString)`, which is true only for PDFs where the app has already handled the load, and false for other links as before. This assumes the `loadUrl` call is guarded by that same check, which I'll confirm. A test should check two things: a stale `currentPage` gives a counter of 1, and the override returns true for a PDF URL and false for a plain page.